The lifecycle test turns default protection off before Bob joins and never turns it back on, so Carl connects unprotected and his HUD is only checked for the PvP ON state. I want the test to also show that a client joining with default protection on sees the protected HUD state.

Right now loginRespawnAndDimensionChange runs "/pvp config defaultprotected false" so that Bob starts with PvP on. That is what the name-color and status checks rely on. But the setting stays off, so Carl, who connects later as a client, also starts with PvP on. The first hud assertion therefore expects "[hud] PvP ON #FFFF5555". The protected HUD state for a new player is never checked anywhere in this flow, and the test depends on the earlier config change carrying over to Carl.

I'll set defaultprotected back to true right after "join Bob". Bob keeps PvP on, and the list, death and status checks still expect the ⚔ marker and "PvP ON". Carl should then join protected. So his first hud line should read "[hud] Protégé #FF55FF55". After he teleports into the nether safe zone, the existing "Zone sûre" check stays as it is. One thing still to confirm: changing the config after Bob has joined must not change Bob's state. The list check after the join depends on that.